The exchange screen crashes when the amount field holds text that is not a number yet, such as a lone ".", both while typing and when submitting a range amount. Switching country also leaves the previous country's fixed denomination label and points preview on screen, even though that pick no longer applies. The country picker is also handed the chosen denomination rather than the current country. Typing should never crash: unfinished input should count as zero. A country switch should fully reset the amount display, and the picker should know which country is selected.

Today `afterTextChanged` only guards against empty text and then calls `toFloat()` on the field. A decimal keyboard lets the user type "." before any digit, and `toFloat()` throws on that, so the screen goes down mid-typing. `checkData` has the same problem in both RANGE comparisons against `minRecipientDenomination` and `maxRecipientDenomination`. I'll switch all three to `toFloatOrNull()`, with zero as the fallback. In the watcher, "." then previews 0 points. In the checks, an unparsable value counts as 0f. If the minimum is above zero, that fails the lower bound, and the existing clamp writes the minimum into the field with the usual toast. Truncation toward zero for real decimals stays as it is, so "12.9" still counts as 12 in the preview. The range checks keep comparing the untruncated float, as they do now.

I'm choosing a fallback over rejecting input with an input filter. It keeps the existing "12.9 counts as 12" behaviour and avoids fighting the keyboard. It also gives a harmless value wherever the text is read. The dialog variant of this screen needs the same treatment, so the two stay consistent.

`initCountry` resets `fixedCount` to -1 and clears `etAmount`, but it leaves `tvFixedAmount` showing the old denomination and `tvAmount` showing old points. The user then sees a pick that `checkData` would reject anyway. I'll set `tvFixedAmount` back to the `select_exchange_amount` string and blank `tvAmount` before the existing clear. Clearing `etAmount` still runs the watcher's empty branch for the red prompt. Because of that, blanking `tvAmount` first does no harm.

The country picker currently receives `fixedCount.toString()`, which is "-1.0" or a denomination, never a country. The parameter is probably meant to mark the current entry, so I'll pass `countryInfo?.name.orEmpty()`. That also covers the case where no country is set yet. I still need to check how `GiftPackageDialog` uses that string.

Tests should cover these cases. Entering "." shows 0 plus the points label without crashing. "12.9" with a ratio of 100 shows 1200 points. Submitting "." on a RANGE country with a positive minimum puts the minimum into the field and stops there. Picking a different country resets the fixed-amount label and clears the points text. Opening the picker passes the current country's name.